The fourth parameter of findReferences has a different name in each class: attr, remainingPath, associationName, linkName, strWhereUsed, referrerName, axisName, _reference. That hides what it carries, which is the object type being searched for. It should be named consistently across the implementations so the search code is easier to read and maintain.

In ConstructorMapping.findReferences, the last String parameter is called attr. It is passed unchanged to super.findReferences and to every addToResults call made for the entries of paramss, each under the location loc + ".paramss". Its siblings give the same value other names, and a reader could take attr, or associationName, or remainingPath, to mean something it is not. The value is never examined here, only forwarded, so the name is the only hint of its meaning. I am renaming it to objectType everywhere it is declared and forwarded. I am not adding a new parameter or changing how it is used.

Java parameter names do not affect overriding or callers, so behaviour stays the same: the null check on paramss, the location suffix, and the order of results are untouched. The other implementations, such as FormNode, ConstantDataNode, MatchAction and WorkPoolProperties, need the same rename. I still need to find any remaining overrides, plus the base declaration and its javadoc, so the naming ends up uniform. The existing findReferences tests should keep passing, which confirms that nothing changed in how references are found.